The screen that lists all downloads, and the other download code it works with, call the download library through short names like `c_2`, `f_2.a_2`, `a()` and `b()`. From these names nobody can tell what a call does. It is hard to see whether the "all tasks ended" listener is added and later removed, or which call fetches the manager. I want this code to use the library's own descriptive API names. The behaviour must stay exactly the same, so the screen can be maintained and reviewed without guessing.

Today `DownloadAllActivity` implements `f_2.a_2` and fetches its manager with `c_2.b()`. In `onCreate` it registers itself with `downloadManager.a(this)`, and in `onDestroy` it unregisters with `downloadManager.b(this)` before calling `adapter.detachListeners()`. Its callback `a()` shows the "所有下载任务已结束" toast. The one-letter names hide the meaning. `b` is both a static accessor and an instance remove method, and `a` both adds a listener and is the callback. The existing comment only explains the pairing by pointing at another opaque call.

I'm mapping each name to the library's descriptive API rather than wrapping the opaque calls in local helpers. A wrapper would leave the real types unclear and would add a layer the rest of the download code doesn't use. The mapping is: the manager type becomes `OkDownload`, and `c_2.b()` becomes `OkDownload.getInstance()`. The listener interface becomes `XExecutor.OnAllTaskEndListener`, with `addOnAllTaskEndListener` and `removeOnAllTaskEndListener` and the callback `onAllTaskEnd`. The risky part is the overloaded letters. On the static side `c_2.b()` fetches the instance, and elsewhere `c_2.a(...)` is used to restore a list of tasks. On an instance `a(this)` adds a listener and `b(this)` removes it. Swapping add and remove would quietly leak the activity or never register it. The comment in `onCreate` should name the real remove call.

This can't be done for the activity alone. The adapter, `DownloadButtonHelper` and the list item holder share the same types. There, `j` becomes `DownloadTask`, `f_2` becomes `Progress`, and fields like `.b`, `.F`, `.B` and `.z` become `progress`, `status`, `fraction` and `filePath`. All of them have to move together or the build breaks. A test should pin down three things: the activity registers exactly once in `onCreate`, it unregisters in `onDestroy`, and the toast appears when all tasks end.